Removing a saved value from the preferences breaks the stored list. Removal deletes the text wherever it appears, so taking out "b" also mangles "cb". Removing the first value leaves a blank entry behind. Removing the last value leaves a list holding one empty entry instead of "nothing saved". Removal should drop only whole matching values and leave a clean list, or none at all.

Today RemoveData runs a plain substring replace on the comma-joined string and then collapses every ",,". That removes "b" from inside "cb". It also leaves a leading comma when the first value goes, which split turns into an empty entry. When every value goes it writes an empty string, which GetFileData splits into an array holding one blank entry rather than returning null. GetFileData also tests for the "empty" default with != on strings, which compares references. I will switch that to equals. I split the stored string on commas into a list and remove every element equal to content, so only whole values go. If anything is left, I join it back with commas. If nothing is left, I remove the key, so GetFileData sees the default and returns null. This fits the class's rule that "empty" means a missing key, better than storing a blank string. When the key is missing, the list is just "empty", and writing it back still reads as missing.

Below API 21 the adapter's remove and save handlers pass a null name. The old replace would probably throw on that, and removeAll with null would quietly match nothing. So those handlers should use the row's file title instead. A test should save "a" and "cb", then remove "b" and expect both to stay. Removing "a" should leave only "cb". Removing "cb" should make GetFileData return null.